Two places in the page stroke manager build a fresh stroke session the same way. One is when a page is first opened. The other is when a saved page is reloaded and has no sessions. Each does it by hand: it appends an empty session, makes it current, and stamps it with the pen serial, device id and page session id. The copies can drift apart, and a fix made in one can be missed in the other. I want both paths to share one definition, with no change in behaviour.

In openPage, the code sets the page's device id, pen serial, address and a new random session id. Then it appends a new StrokeSession, takes the last entry of strokeLists as currentStrokes, and copies activity.notebook.timestamp, DialogUtils.getDeviceId(activity) and currentPage.getSessionId() onto it. The saved-page branch does the same five steps when currentPage.strokeLists.size() == 0. The one ordering difference is that openPage calls addStrokeList before setSessionId. That does not matter, because the sessionId is read only after setSessionId runs. So I can move the append after setSessionId and the result is the same.

I will pull these steps into a private addSession helper that reads currentPage and activity directly. A parameterised static helper would add noise, since both callers already act on currentPage. In the saved-page path, the helper sets currentStrokes, and then the following line sets it again to the last list. That is the same object, so it is harmless. I will leave it alone so the non-empty case keeps working. For a saved page, the session id comes from whatever the page already holds. I keep that exactly as it is. It probably needs a look to confirm a loaded page always has one set.

A test should open a new page and check three things: the page has exactly one session, it is current, and its penSerial, deviceId and sessionId match the notebook timestamp, the device id and the page's session id. A second test should load a saved page with no sessions and check the same stamping. A saved page that already has sessions should gain no new one.